Three test classes each open a Settings entry their own way. Two of them pick the entry by its place in the list: 1, 2, 5 and 13. So adding or reordering a Settings item quietly breaks tests that have nothing to do with that item. One of them matches the visible label instead, but it fails when an entry starts no new screen.

I want every test to open a Settings entry by its visible label, through one shared path. Entries that start a screen should return that screen, shown. "Update Labels" stays on Settings, and that case should still work.

Right now, three tests each build a SettingsActivity and click an item in R.id.listsListView. SettingsToolsTest has a package-private static entry(label). It walks the adapter, clicks every item whose text equals the label, and then always passes shadowOf(settings).getNextStartedActivity() to TestData.start. ServerJobsTest has settingsEntry(int position). It clicks at a fixed index and returns the Settings screen itself when nothing was started. DownloadListsTest has open(), which clicks index 1 and casts the result to MasterDataImportActivityOnline. All three do the same job, in different ways.

The real problem is the numeric positions. settingsEntry(2), settingsEntry(5), settingsEntry(13) and the hard-coded 1 in open() only stay correct while the Settings menu keeps its present order. A new item near the top would send the photos tests into some other screen, and the failure would come out as a confusing ClassCastException. Matching on the label ties each test to what a user actually taps. The labels are "Download Lists", "Update Lists", "Photos" and "Update Labels".

I'll move the label-matching loop from SettingsToolsTest into TestData as a public static settingsEntry(String label). I'll also bring over the null check from the ServerJobsTest copy. When getNextStartedActivity() comes back null, the method returns the Settings activity. Otherwise it returns TestData.start(next). That null branch matters for the "Update Labels" test. It expects to get a SettingsActivity back, runs TestData.idle(), and only then reads the next started activity to find MainActivity. The old entry(label) would have handed null to start, so I can't just lift it as it is.

I thought about keeping a positional overload for the ServerJobsTest callers, but that keeps the fragility I'm trying to remove. Each class keeping its own label-based copy would leave three copies of the same thing. TestData already holds shared helpers like start, idle and answer, so it's the natural home.

Edge cases: the loop doesn't stop after its first match. A label that appears twice would be clicked twice, and probably only the first started activity gets returned. A label that isn't in the list clicks nothing and returns Settings. The caller's cast then fails, which points at the label fairly directly. The helper builds a fresh SettingsActivity on every call. DownloadListsTest depends on that when it reopens "Download Lists" to check that the part already downloaded shows as disabled. The Re-Activate test checks that activation reads "0" as soon as the screen opens. That still happens inside the click, before start runs.

Other changes: every caller in the three classes switches to TestData.settingsEntry with the label. The old helpers go away. Imports that become unused also go: ListView, SettingsActivity, Robolectric and shadowOf in DownloadListsTest, and ListView in ServerJobsTest. I still need to check SettingsToolsTest for imports that only entry used. TestData uses fully qualified names for the Android and Robolectric types, so its imports stay as they are. I also need to check that each label matches the adapter text exactly. The existing tests are what should pin this down. Each one should still land on the expected activity class by label, including the case where Settings itself comes back for "Update Labels".